The scan overlay view is hard to read because it is full of bare numeric literals where the Android framework has named constants. Examples are the flag passed to the Paint constructors, the repeat count and repeat mode of the sweep animator, the red border colour used while recording, and the transparent start colour of the trailing gradient. Each currently needs a comment to decode it. The single-letter canvas and animator names make the same code harder to follow. I want the view to read clearly on its own, with drawing and animation behaviour exactly unchanged.

ScanOverlayView builds its paints in the constructor. linePaint and borderPaint are created with `new Paint(1)`, and a comment explains that 1 means ANTI_ALIAS_FLAG. In setScanning, when scanning turns on, a ValueAnimator named `a` runs from 0 to 1 over 1300 ms with `setRepeatCount(-1)` and `setRepeatMode(2)`. A comment translates those to INFINITE and REVERSE. In onDraw, the canvas parameter is called `c`. It dims the four strips around the region and colours the border `-65536` while recording, with a comment saying this is opaque red. It also builds a LinearGradient whose start colour is the bare int `0`.

None of this is wrong behaviour. The problem is that the meaning lives in comments beside magic numbers instead of in the code. Anyone reading it has to trust the comment or look up the framework value. The fix is to use the framework names directly: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE, ValueAnimator.REVERSE, Color.RED and Color.TRANSPARENT. Once those are in place, the comments that only decode numbers become redundant. I drop or shorten them. I keep the sweep comment, reworded to say progress runs 0→1→0 with each leg taking 1300 ms. That is real information about the timing, not a translation of a constant. The "opaque red while recording" comment can stay as a short note.

I also rename `c` to `canvas` and `a` to `sweep`. The body of onDraw is long enough that a one-letter name for the drawing target slows reading. `sweep` says what the animator is for, and it stays distinct from `running` in the stop branch. I leave the other short geometry locals (w, h, rw, ox, oy, l, t, r, b) alone. They are dense arithmetic where short names are conventional, and renaming them would make the change noisier without much gain.

One alternative is to add local named constants, such as private static finals for the flag and colours. That would duplicate what the framework already provides and could drift from it. Referencing the framework constants is both shorter and exact. Color.parseColor("#22C55E") appears twice, and pulling it into a field is tempting. I'm not folding that in, to keep this purely a readability pass over the numeric literals and names.

Each constant must resolve to the value it replaces, or the change stops being behaviour-neutral. Paint.ANTI_ALIAS_FLAG is 1. ValueAnimator.INFINITE is -1 and REVERSE is 2. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.TRANSPARENT is 0. The gradient still fades from fully transparent at the tail to argb(120, 34, 197, 94) at the line. The lambda and the min/max on the gradient rectangle stay as they are. The only change inside them is that canvas calls go through the renamed parameter. The rename is local to onDraw and setScanning, so callers are unaffected. The field `animator` keeps its name, and other files that touch this view probably need no adjustment, though that is worth a quick check.

A test should confirm the output is identical. Scanning should still sweep back and forth forever with 1300 ms legs. The border should be green normally and opaque red while recording. The line and gradient should be hidden while recording. The gradient tail should sit above the line when going down and below it when going up. A screenshot comparison, or asserting the animator's repeat count, repeat mode and duration, would catch any slip in the constant substitutions.